The measuring code for this wrapping ViewGroup holds two near-copies of the same row-counting loop, one for the default layout mode and one for the other mode. They differ only in how each child is measured, but they count rows in slightly different ways, so it is hard to trust that the measured height matches what onLayout does in both modes. Any fix to the wrapping rule has to be made twice. I want one row-counting path shared by both modes, with the measured heights unchanged, so the two modes cannot drift apart.

Right now onMeasure, once there is at least one child, branches on layoutMode. In the default mode each child is measured at exactly availableWidth / 4 with the parent's heightMeasureSpec. A new row starts when i == 0 or when the running width plus itemMarginLeft, itemMarginRight and the child's measured width exceeds availableWidth. On a new row the running width resets to zero and the child's height plus vertical margins is added to measureHeight with +=. In the other mode children are measured with WRAP_CONTENT. The first child sets measureHeight by assignment. An overflow sets the running width to that child's own width plus margins and adds another row height, and otherwise the width just accumulates.

Each branch does the same job, putting children in rows the way onLayout does. Only the measure call is really mode-specific. The two ways of starting a new row give the same running width: resetting to zero and then adding the child equals setting it to the child's width plus margins. So I can fold both into one loop. Inside it, only the measure call branches on layoutMode, and the wrap-mode bookkeeping is used for both modes. I keep the wrap-mode form rather than the default one because it makes the first-row height an assignment. That does not depend on whatever measureHeight held before, which is probably zero anyway. I'll put a short comment in the loop saying the default mode gives each child a quarter of the width and both modes lay out in rows.

A second option is to move the mode check out into a helper that returns a width MeasureSpec. But the height spec also differs: the parent's spec in one mode, WRAP_CONTENT in the other. A plain if/else around the measure call is clearer. The childCount == 0 path stays as it is, and onLayout needs nothing new, though I should confirm its wrap rule still agrees with this one.

Tests should fix the measured height in both modes. A default-mode parent with zero margins and four children should give one row, and five children should give two rows, each as tall as its first child's height plus margins. With margins set, quarter-width children plus margins may fit fewer than four per row, and the height should step up to match. In wrap mode, children of mixed widths should wrap exactly where onLayout places them.